The input field that opens for editing a medicine's total dose sets its keyboard type with the bare number 2 and a comment explaining it. Readers have to trust the comment. The field should declare the digit keyboard in a self-explanatory way while behaving exactly as it does now.

In ShowInputListener's click handling, I show inputLayout, hide toggleUnitLayout, focus editInput and set its inputType to the literal 2. The comment beside it says 2 is InputType.TYPE_CLASS_NUMBER. The value is correct, but the code leans on that comment. If the number is ever mistyped, nothing flags it. I'll reference the platform constant InputType.TYPE_CLASS_NUMBER directly and import android.text.InputType. That keeps the value identical and makes the intent plain. I'll shorten the comment to just say why the number class is used.

I don't plan to move inputType into the layout XML. Setting it here probably matters because editInput may be shared with other input modes that set a different type, and I haven't checked that yet. Keeping the assignment where it is keeps the behavior exactly as it is today. The prefilled totaldose text and the InputOkClickListener setup stay untouched. A test only needs to confirm that editInput's inputType equals TYPE_CLASS_NUMBER after a click.